The enum lookup methods in BusTypeDetail and its sibling enums store each result in a throwaway local variable and then return it. Static analysis flags this as needless noise. The wanted outcome is cleaner lookups with exactly the same behaviour for callers.

Each of BusTypeDetail's three static lookups works the same way today. get(String), getByName(String) and get(int) call MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue. Each method assigns the answer to a local named result and returns it on the next line. The variable adds nothing. It has no null check, no logging and no conversion, so it only lengthens the method and draws the "immediately returned local" warning. The same pattern repeats in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I'll fix them all together so the enums stay uniform.

I'll return each delegate call directly. The return type, the delegation target and the javadoc stay as they are. Whatever getByLiteral, getByName or getByValue hand back for an unknown key, possibly null, still passes straight through. There is no edge case to reconcile. Existing tests of these lookups should keep passing. A check that a known literal, name and value each resolve to the right constant, and that an unknown key behaves as before, pins the behaviour down.